The Ant task code has a few small quality issues. In the base database task, "db.port" is set twice in a row and an unneeded cast leaves a now-pointless import. A sibling task logs with a bare numeric level. These should be tidied so the code reads clearly, with behaviour unchanged.

In BaseDbTask, the block that creates the sub-project copies the configuration into properties. It calls proj.setProperty("db.port", this.port) twice back to back. The second call writes the same value again, so deleting it changes nothing. A few lines further down, the logger is declared as a BuildLogger and is passed to proj.addBuildListener with an explicit (BuildListener) cast. BuildLogger is a subtype of BuildListener, so the cast is redundant. Once it goes, the BuildListener import has no users and should go too. Otherwise it would linger as an unused-import warning.

The same cleanup covers ConcatDependTask. Its two log calls pass a literal 3 as the level, and I'd swap that for Project.MSG_VERBOSE, which matches the constant style already used for MSG_WARN there. Nothing here changes runtime behaviour, so no new test is needed. Compiling cleanly and the existing build still running is the check that matters.